The composable that shows either the meal settings block or an alert is still called ScreenContent2, a name that says nothing about its job. It should carry a descriptive name so people reading MealSettingsContent know what it renders. The call must also still compile with the scope argument.

Today MealSettingsContent reads the MealSettings value out of this.subtitleState, which it keeps in a local misleadingly named tagState. When that value is non-null, it builds a ScreenContent2 and passes it the list state, the enabled flag, the settings value, the scope, the repository, the recipe state and tagState itself. When the value is null, the settings block is left out. The name ScreenContent2 hides that this class chooses between showing meal settings and showing an alert. I am renaming it to MealSettingsOrAlertContent and updating both the constructor call and the comment above it. The class declaration and any other call sites probably need the same rename, and those still need a look.

The renamed constructor seems to expect the scope as E5.e_2, a type whose meaning is unclear. Because of that I cast this.scope at the call site. The other option is to widen the field type, but that would reach into more of the code than this rename warrants. The cast will fail at runtime if scope is ever some other type, so I want to confirm what actually gets assigned to that field. A test should show that a non-null MealSettings still renders the settings content and that null still leaves it out.